Some dialog and status calls across the GUI still pass and compare bare numbers. Examples are a `0` option type and a `reply == 0` test in the clear-database environment prompt. A reader has to know Swing's numeric values to tell what the prompt offers and which answer goes on. These should read as named constants, and behaviour must not change.

In `X_environmentSet`, when the environment registry has no environment ID, the code calls `JOptionPane.showConfirmDialog` with a literal `0` as the option type. It then checks `reply == 0` before opening the environments view and recursing. In Swing, option type 0 is `YES_NO_OPTION` and return value 0 is `YES_OPTION`. Replacing the literals with those names leaves the dialog's buttons and the accepted answer exactly as they are, and makes the intent clear.

The same cleanup is going on elsewhere. Other dialogs get `PLAIN_MESSAGE` in place of -1. Job results get `IStatus.ERROR` and `OK`, and progress monitors get `IProgressMonitor.UNKNOWN`. `GeneralGUIUtils.YES_OPTION` is used where the helper returns the result. Any remaining magic numbers in other dialog calls probably still need a look. There is no behavioural edge case here. Closing the dialog still returns a value other than YES, so that path still skips the recursion. A test would only need to confirm that choosing Yes still opens the environments view, and that No or closing the dialog leaves `envSet` false.